The ad audio controller leaks resources. If stopAudio is called while the player exists but is not playing (still preparing, or already done), the MediaPlayer is never released and lingers. The scheduler created for quartile events also keeps running after its single task. Replaying an ad can push the play state past "playing", so the state checks go wrong. All three should be fixed so repeated ad playback stays clean and reports correctly.

Right now stopAudio does nothing unless both mediaPlayer is non-null and isPlaying() is true. A player that was created but not yet prepared, or one that has finished, is left unreleased and non-null, and playAudio probably then reuses a stale instance. In onPrepared the state is bumped with getAndAdd(1). If playState is not back at 0 before a replay, it ends up at a value other than 1, and isPlaying() and the quartile tasks that check for state 1 misbehave. Also, the scheduled executor used for the quartile tasks is never shut down, so its thread stays alive after every play.

My plan is to split stopAudio. The bump by 2, the observer's onAdPlayComplete, and stop() stay tied to isPlaying(), so a player that never started does not report completion. release() and nulling the field happen whenever a player exists. In onPrepared I use set(1) rather than an increment. For the executor I call shutdown() right after scheduling. That still lets the already-queued delayed task run, because the default policy runs queued delayed tasks after shutdown; that default is worth confirming. Tests should cover three things: stopAudio before prepare releases the player and does not notify the observer; a second play reaches state 1; and the quartile task still fires after the executor is shut down.